The "is this fragment or dialog still usable" check is a function call, `isUsable()`, but it reads like a state. Callers should be able to read it as a property, `isUsable`, so guards around binding access read naturally and match Kotlin style across fragments, dialogs and listeners.

Today every guard before touching a binding calls `isUsable()`. That covers `onViewCreated`-style setup and `hideLoading` in `YdConsultationFragment`, the presenter's checks on the consultation and playback fragments, the practices listener, and the rating dialog helper. The check answers a question about current state and takes no arguments, so a read-only extension property fits better than a function. The semantics stay the same: it still decides whether the binding can be used, for example after a network callback arrives late. So `hideLoading` keeps skipping the refresh and loading views when the check fails.

The declaration itself probably lives elsewhere and becomes a `val` with a getter, and every call site has to drop the parentheses. Otherwise those call sites won't compile, so the build itself catches anything missed. A test should pin down that the property returns false once the view or dialog is gone, and that binding access is skipped in that case.